The camera screen has two bugs. If the preview surface is destroyed and recreated, for example when the app goes to the background and comes back, the camera is never reopened, so the preview stays blank and the shutter no longer works. Also, switching to a camera that lists flash modes but has no "on" mode leaves the flash toggle in a state that camera cannot use. Both should behave correctly and be covered by tests.

In CameraActivity, surfaceDestroyed stops the preview, releases mCamera and leaves it null. surfaceCreated only calls InitPreview, which does nothing while mCamera is null, so after the surface comes back there is no camera, and the shutter (R.id.start) probably never reaches the code that sets a result. The fix is for surfaceCreated to reopen the camera with GetCameraInstanceClass(CameraId) when mCamera is null. I prefer that to keeping the camera open across surfaceDestroyed, since a camera should be released while there is no surface. The flash check isCamwithFlash treats any non-null list of flash modes as having a flash. setFlashOption turns on the "on" mode, though, so a camera that lists only "off" passes the check and then cannot honour the toggle. The check should require the list to contain "on".

The test for the switch adds two cameras and gives camera 1 only "off" as a flash mode. It opens that camera directly and releases it before the activity starts. After switching it asserts that camera 1 was the last opened, clicks the flash button, and checks that flashstatus reads "Auto". A second test calls surfaceDestroyed and then surfaceCreated with the SurfaceView's holder, clicks the shutter, and expects RESULT_OK.